Several comments in the grid adapter describe the wrong things. One names a price where the placeholder cell actually blanks something else, one says "duration" where the code compares the release year, and one method doc names the wrong hidden element. The comments should match what the code does so maintainers are not misled.

The comment above the release-year check says the "duration text" is compared as a number. The code right below it parses `releaseYear` with `Integer.valueOf` and compares it against `GlobalObject.warningYear`, so that wording is plainly wrong. The placeholder-cell comment says those cells show no price. The text blanked there goes through `priceView`, and I believe that view shows the duration, so the comment should say duration. I should confirm the layout binding before I settle that. The doc for `updateRowCountLabel` says it hides the loading overlay. I think the method body hides the header details instead, and I'll check that body before rewording the doc.

This is a comment-only correction. No logic, no condition and no view handling changes. I am not renaming `priceView`, even though its name is now at odds with the comment, because that would touch code beyond this file. The sentence about a non-numeric year throwing and ending the handler stays as it is, since it still describes the current behaviour. No test applies because nothing executable changes.